Several classes hold their series and shots stores in fields whose names describe something else, such as sessionLoader, penaltyRepository, hitStore and waveStore. That makes the code harder to follow. Each field should be named for the store it actually holds. Behaviour must not change.

In ViewChartActivity the field sessionLoader is typed SeriesStore and built from a SeriesRepository. loadData calls its findBySession, and the spinner touch listener reaches into activity.sessionLoader for the series-from and series-to cases. The name suggests sessions, but the field returns series, so a reader is misled. The same drift shows up elsewhere. SessionDetailsActivity uses penaltyRepository, SessionFormFragment uses sessionEntryStore and sessionTargetStore, and SighterActivity uses waveStore, hitStore and sessionShots. I'm renaming these fields to match their store types, and sessionLoader becomes seriesLoader. Adding new wrappers or changing the types would be more churn than a pure rename needs.

The field is package-visible, so every outside reference has to change together. ViewChartSpinnerTouchListener is one, and I should search the project for any others. The field sessionList and the local variable penaltyList can keep their names for now. No logic changes, so the existing tests should still pass untouched. What matters is that the build compiles and that the chart spinners still load series for the current session.